The welfare feed dialog crashes in two situations. One is when the user has no beans or the bean limit is zero. The other is when the user types a number into the exchange-amount field that is too large to parse. Either case should leave the dialog usable. Zero or negative limits should show the low-amount hint and keep the amount at a minimum of one. Oversized input should be clamped to the allowed maximum rather than throwing.

The hint update divides exchangeCount * 100 by maxExchange in both branches of the if/else-if. When maxExchange is zero, Java integer division throws ArithmeticException. That happens when the user has zero beans, and probably also when beanLimit is zero. I will guard the first branch with maxExchange > 0. The second branch will also accept maxExchange <= 0, so the gray "多多益善" hint shows instead of a crash. I check these ahead of the division rather than wrapping the division in a try. That keeps the hint logic readable and picks a sensible state for the empty case.

In onTextChanged, Integer.parseInt runs on whatever the field holds. A long digit string overflows int and throws NumberFormatException. I will catch that and treat the value as Integer.MAX_VALUE. That lands in the existing exchangeNum > maxExcha path, which already clamps exchangeCount to the maximum. maxExcha comes from GlobalData.getBeansCount() or beanLimit and can be zero or negative. If I left it there, the clamp would push the count below the minimum of one that the zero check enforces, so I will floor maxExcha at 1. Tests should cover several cases:
- zero beans with the dialog opening without error and showing the gray hint
- a ten-plus-digit entry being clamped to the maximum
- exchangeCount never dropping below 1 when the limit is zero.